The reminder row in the home list holds its pressed/normal background as a plain generic drawable, so its state-list nature is lost in the code. It should be typed as a state-list background so it matches the selector helper's result.

In ReminderEntryViewUtil, the reminder background comes from HomeUtil.initSelectorStates, built from visualInfo.backgroundColor and visualInfo.clickColor. It is stored in a local typed as the base Drawable and passed to ViewUtil.setBackground on viewItem. That helper builds a set of selector states, so the object is really a state list. The generic type hides that, and it would still compile if initSelectorStates is narrowed to return StateListDrawable, which is probably happening in the wider home-list rework. I still need to check that signature.

The fix is small. I type the local as StateListDrawable and swap the Drawable import for android.graphics.drawable.StateListDrawable, since Drawable is no longer used in this file. I will not add a cast at the call site, because that would only mask a mismatch. ViewUtil.setBackground should still accept it if it takes a Drawable, but its parameter type still needs a look. Runtime behaviour stays the same. A test should check that the reminder row shows backgroundColor normally and clickColor when pressed.